The script command handler still reaches the map guide, the notice display, the frame counter, the item menu warning flag, the item kind check, the bank slots and the server packet queue through older helper class names. Those names no longer match where the behaviour lives in the rest of the game, so this handler is out of step with the other field and script classes being moved over at the same time. Every script opcode must keep doing exactly what it does now, only through the current owners, so that the project builds as one consistent set and scripts run unchanged.

Today the handler spreads its opcodes over a set of small helpers. When it inserts an area entry, it asks CommandBufferHelper.instance.hasSkill whether that area id and index are unlocked. If so, it stores CommandBufferHelper.startIndex cast to a byte as the priority, otherwise 0. Opcode 52 goes through Notice.instance.show with a duration of 8. The mission-phase opcode calls CommandBufferHelper.instance.downloadArchive before activating MapGuide.instances[0], and opcode 90 calls reset2 after renaming a creature. Opcode 191 writes ItemFilterScreen.showWarning, 246 asks ItemTypes.isSpecial about each container item, 1127 pushes FrameTimer.elapsed(), 1197 declares its bank as an ItemBank, and the server opcodes 1229, 1330, 1335 and 1336 go through ServerEvent statics and EventQueue.instance.post.

The problem is that these helpers describe the wrong owners. The map-guide queries belong on MapGuide itself, so I use MapGuide.INSTANCE.isMissionUnlocked, downloadArchive and refresh. The notice belongs to GameLoop.instance.showNotice, and the frame count is GameLoop.tickCount. The warning flag lives on ItemMenu and the item range check on KindTable.isRange14950. The bank type is ItemSlots, and network requests go through TuusinManager.instance.add with a PacketDelegate. Other classes are moving the same way. ScriptScene now keeps its debug menu as a SelectionList and its party as an NpcSet, and new field steps such as FieldOverlay and FieldPostUpdate work against GameLoop and FieldScene.instance.partyList. This handler has to agree with those types, which is also why the party removal in the unit case now casts to Creature instead of Entity.

I could keep the old helpers as thin forwarders and leave this file alone. That would leave two names for one thing, and it would hide which class really owns the state. Pointing the call sites straight at the real owners is a small, mechanical change. It also keeps the handler's switch readable.

The edge cases are about keeping values identical. The priority still goes through a byte cast, so a start index of 200 still turns into -56. The comment says so, and I keep the cast exactly as it is. For 1229 the two script ints must still be stored before the request with code 110 is queued, because the packet probably reads them when it is built. In the new names they land in PacketDelegate.sessionCount and sessionFlags. Opcodes 1330 and 1336 now push PacketDelegate.serverName and currentId where they pushed lastResult and lastStatus. I still need to confirm these hold the same data that scripts expect, and not just similar-looking fields. The same goes for GameLoop.tickCount: I must check it counts the same thing FrameTimer.elapsed() returned, or timing in scripts will drift.

Beyond this file, every other caller of the old helper names probably has to move in the same pass, or the build breaks. That includes the ScriptScene changes to CommandRecord, QuestEntry.reloadActiveQuests and the BattleUtils item actions. Once nothing refers to the old classes any more, they can go. I also need to check that the bankA and bankB fields of PlayerData are declared with the new slot type, so the 1197 assignment compiles.

A test should run the affected opcodes through a script item and pin down the results. Opcode 52 should show the given text as a notice with duration 8. Opcode 191 should set the warning flag from its boolean argument. Opcode 246 should report true only when the container holds an item in the special range. Opcode 1229 should queue one request of type 110 with both ints stored first, and 1335 should queue type 120. The area insert should give priority -56 for a start index of 200 on an unlocked mission and 0 for a locked one.